The stream method that reads the book title is named readFixedString2, which says nothing about how it decodes. Its name should make plain that it reads the wide UTF-16LE text, as opposed to the ASCII reader used for other header fields. That keeps later readers from mixing the two up.

In both header-reading paths of MebookHeader, the title is read with in.readFixedString2(TITLENAME_LENGTH), while the book ID and sub ID use readFixedString. The name suggests the "2" variant is just another copy of readFixedString. In fact it decodes the bytes as UTF-16LE so that a Chinese title survives an ASCII header. I am renaming it in SyInputStream to readFixedWideString. I am not merging it into readFixedString with a charset argument, because the two callers here only ever need the wide form for the title.

Both call sites in this class have to switch to the new name, or the build breaks. I should search the project for any other callers of readFixedString2. Behaviour does not change: the same TITLENAME_LENGTH bytes are consumed and decoded the same way. A test should check that a header with a UTF-16LE Chinese title still gives the same mTitleName. It should also check that mBookID and mSubID still follow at the same offsets.